SelectionValue reports an item as not selected when the stored Boolean is true but is not the shared TRUE instance. An example is one produced with new Boolean(true) or by some unmarshalling path. Selection state should depend on the Boolean's value, not its identity, so callers get correct results.

Both getIsSelected and isIsSelected compare java.lang.Boolean.TRUE == _jaxb.isIsSelected(). That is a reference comparison. It only works when the stored object is the canonical TRUE instance. The existing comment admits this and relies on autoboxing in setIsSelected. But the JAXB object can probably be filled in other ways too, such as unmarshalling or direct access to the underlying bean. Then a distinct Boolean holding true would read as false.

I am switching both methods to Boolean.TRUE.equals(...). Calling equals on the constant keeps null handling safe with no extra check: null still yields false, which keeps the documented rule that null counts as not selected. Unboxing with booleanValue() would throw on null, so I avoid it. I am also rewriting the getIsSelected comment to state the value-based rule. A test should cover a fresh non-canonical true Boolean, false, and null, for both accessors.